The Playable interface in playback2 still takes error callbacks, stream options and region rectangles from the old media/playback packages. The player wrapper's callers already hold the playback3 parameter and state types and the recording callback, so they have to copy everything into the old request objects first. The interface should take the types callers already have, so those conversions can be dropped.

Right now Playable declares setErrorListener with a CallBack from media.playback.callback, setStreamOption with a ClipRequest, and setRegion with two RangeRequest objects. The wrapper in the player layer already holds PlayerParams and StateItem values. It rebuilds a ClipRequest field by field (offsets, scales, rotation, threshold, smoothing, ratio) and builds two RangeRequest objects from left/top/right/bottom, only to satisfy this interface. Its error source is a RecordCallback. So this is a type mismatch between the interface and its callers, not a behaviour bug.

I'll switch the three signatures to RecordCallback, PlayerParams and StateItem and update the imports. I'm not adding adapters, which would keep the old packages alive. Every implementer has to change with it: FilePlayer, the new shared PlayerBase, and probably the stream player. In the wrapper, setRegion is still called with null rectangles when the region is disabled, so implementations must accept null. A test should check that PlayerParams values reach the player unchanged and that setRegion(false, null, null) does not throw.